The effectivity sync for VPMReference no longer compiles. The utility that fetches the model PLM IDs attached to a reference now returns a set of IDs, not a list. The local variable here still expects a list. The sync should build again and keep iterating the attached models as before.

In the VPMReference effectivity sync, I open a PLMCoreModelerSession from the context. I then ask VPLMIntegConfigEntityServicesUtil.getAttachedModelPLMIds for the models attached to V_Id and loop over the result with an enhanced for. The variable is declared as List<String>, and the utility's return type has become a Set<String>, so the assignment fails to compile. The smallest fix is to declare the local as Set<String> and leave the loop alone, because a for-each works on any Iterable. I keep the name attachedModelPLMIdsList. The name now misleads a little, but renaming it is churn.

A set means duplicate IDs are gone and the iteration order may no longer match the old list. I need to confirm the loop body does not depend on position or on a repeated ID being processed twice. I also need to check that java.util.Set is imported in this file. Other callers of getAttachedModelPLMIds probably need the same adjustment. A test should check that every attached model is still synced once per ID.